The fragments import androidx's Fragment under a different alias in each file (BaseFragment, BaseNewsFragment, AimBaseFragment and others). The aliases look like app-specific base classes, which misleads readers. Each fragment, including YouTubeFragment, should extend Fragment under its real name, with no change in behaviour.

Right now YouTubeFragment imports androidx.fragment.app.Fragment as BaseFragment and extends BaseFragment(Layout.fragment_you_tube). Nothing in the file adds behaviour through that name. It is only a rename, but a reader would expect a custom base class. Each sibling fragment picked its own alias, so the problem repeats across the app. I could add a real shared base class or one common typealias. Neither fits, because there is no shared behaviour to put in it, and a typealias would keep the same indirection. Extending Fragment directly is the plainest option, and it keeps the layout-id constructor and the RenviVoView interface as they are.

With the aliased import gone, I still need to confirm that the bare name Fragment resolves in this file. That means either a plain androidx.fragment.app.Fragment import among the imports or adding one, as some siblings do. I also need to check that no other type named Fragment clashes with it. The other fragments get the same edit. No runtime behaviour should change, so the main check is that everything compiles. A test could pin down that YouTubeFragment is still an androidx Fragment and that it still inflates fragment_you_tube.